When an alarm's sound cannot be downloaded, the alarm should still be set. When it rings and snoozes, it should do so silently instead of failing. Today a broken or missing sound link probably costs the user the alarm altogether, which is worse than a silent one.

setAlarm fetches the alarm's assets, the icon and the sound, from the URLs in the alarm JSON before it schedules anything. My reading is that a failed sound download currently aborts the setup, or leaves AlarmService unable to ring and snooze when the sound file is missing. A missing sound is the least important part of an alarm. I would rather treat it as optional than report the whole setAlarm as failed, so only the sound is skipped. The alarm keeps its time, snooze and icon. At ring time the service needs to check whether a sound file exists and, if not, play nothing and carry on.

The edge case to test is a server that serves only /icon.png, so the icon succeeds while the sound request fails. The test should wait until setAlarm has reported both of its codes. It should then start AlarmService with the same alarm JSON and a 60-second snooze, and assert the exact code sequence 12, 15, 99, the same sequence a normal ring-and-snooze would give.